The occupations-selection page of the ITACA import wizard has some leftover inconsistencies that make it harder to read. The instruction label at the top is held in a variable named after "plantillas" (templates), although the page is about choosing ITACA occupations for the default GHC tasks. This looks like text copied from another page. The code that fills the three task combos also spells out full package names for the vector and combo-model classes in some places and uses short names in others. The wanted outcome is tidier, consistent code with exactly the same behaviour and appearance.

The constructor of PaginaTareas builds a wizard page titled "Selección de las ocupaciones de ITACA". Its first component is an HTML label that tells the user to pick, for each default GHC task, the matching ITACA occupation. That label is stored in a local called lblSeleccioneLasPlantillas. The name talks about templates, which has nothing to do with this page, and it misleads anyone reading the GroupLayout code. The local is used in four places: its declaration, its setFont call, the horizontal group where it gets DEFAULT_SIZE, 426, Short.MAX_VALUE, and the start of the vertical sequential group, where it sits before the 18-pixel gap and this.mensaje. I rename it to lblSeleccioneLasOcupaciones in all of them. The label text, font and layout sizes stay exactly as they are.

The second point is in the method that loads the ITACA data into the combos. The declared type is written as Vector<OcupacionType>, which means Vector must already be imported, yet the constructor call next to it spells out java.util.Vector. In the same way, each of the three setModel calls on tareaL, tareaG and tareaR builds a javax.swing.DefaultComboBoxModel by its full name. I switch these to the short names so the block matches the rest of the file. Vector needs nothing new. For DefaultComboBoxModel I still need to check the import list. If there is no import for it, I add one for javax.swing.DefaultComboBoxModel. A wildcard javax.swing import would also do, but I prefer a single-class import, because the file already imports individual classes such as JLabel and GroupLayout. I also have to make sure no other class named DefaultComboBoxModel is imported or declared in this file, or the short name would become ambiguous.

I keep the changes to names only. The code hints at other possible cleanups: the three repeated setModel calls could go in a loop, and the shared Vector could be copied once per model. I leave those alone. The comments around this block say that all three models share one Vector on purpose, and that each model keeps its own selection, which starts on the first occupation when the list is not empty. Changing that would change behaviour, which is not the goal here. The comment about buscaOcupacionPorNombre leaving a combo on the first occupation when a name is not found also stays true.

The edge cases are about compiling, not running. The label is a local variable, so no other class can refer to it and the rename cannot break callers. The diamond operator still infers OcupacionType from the Vector argument whether the class name is qualified or not. The only real risk is a missing or clashing import for DefaultComboBoxModel, and the compiler catches that at once.

For checking, there is no new logic for a unit test to cover. What matters is that the project compiles and the page looks and behaves the same. The label should still appear at the top with the normal font. The three combos should still list the same occupations. Each combo should still preselect the one matching its default task name, or the first entry when that name is missing. A quick manual run of the wizard, or an existing UI smoke test if the project has one, is enough to confirm this.